The room banner read interface is written against protobuf types with unclear short names such as i1_2, i_2, d1_2, n2_2 and nested o_2 types. Nobody reading or implementing NtRoomBannerOrBuilder can tell what a bytes accessor returns or what getField expects. Please express the whole interface, including its parent and every accessor and reflection method, in terms of the standard protobuf types. Keep the same set of methods and the notes on distinct fields. Sibling OrBuilder interfaces are being brought in line too, so they should all agree.

NtRoomBannerOrBuilder extends i1_2 and imports d1_2, i1_2, i_2, n2_2 and o_2 from com.google.protobuf. Every string field (action, avatar, defaultAction, flag, imgDesc, imgUrl, imgValue, name, roomBannerType, type, usage) has a plain getter and a Bytes getter returning i_2. The reflection methods take or return o_2.b_2, o_2.g_2 and o_2.l_2. getDefaultInstanceForType returns d1_2, and getUnknownFields returns n2_2. The signatures are correct, but the names give no hint of what the types are. That makes the interface hard to implement against, and hard to check against the message class that implements it.

The method shapes tell me what each name stands for. They match the protobuf MessageOrBuilder contract one for one. i1_2 is MessageOrBuilder. i_2, returned by every Bytes accessor, is ByteString. d1_2, the default instance, is Message. n2_2 is UnknownFieldSet. o_2 is Descriptors: b_2 is the Descriptor returned by getDescriptorForType, g_2 is the FieldDescriptor taken by getField, hasField and the repeated-field methods, and l_2 is the OneofDescriptor taken by hasOneof and getOneofFieldDescriptor. Sibling interfaces such as NtClientActionOrBuilder and NtVoiceGroupInfoOrBuilder use the same mapping, so I am applying one consistent rename rather than guessing per file.

There are two ways to write the new types. NtGameTpBossUserOrBuilder spells out fully qualified names inline. This file already uses imports, so I keep imports and replace the five with Message, MessageOrBuilder, ByteString, UnknownFieldSet and Descriptors. Importing Descriptors, not its nested classes, keeps the Descriptors.FieldDescriptor form, which stays close to how the o_2.g_2 references read today. I leave the raw List and Map return types of findInitializationErrors and getAllFields as they are. Tightening generics is a separate change that could ripple into implementers.

Nothing about behaviour should move. The method set, its order, getId returning long, and isInitialized all stay. The doc comments stay too: defaultAction is its own field, and type and roomBannerType are distinct and read independently. The edge case I care about is the implementing side. The generated NtRoomBanner message and its builder must declare the same return and parameter types, otherwise the interface no longer matches. Those classes, and any caller that stores a Bytes result in an i_2 variable or passes an o_2.g_2, still need a look and will probably need the same renaming. If any other code in the project still refers to the old short names, it must be moved in the same pass.

For tests, the first guard is that the project compiles, with NtRoomBanner and its builder both implementing the interface. Beyond that, I would check that each Bytes accessor returns a ByteString whose UTF-8 content matches its String getter, including the empty default. I would also check that getType and getRoomBannerType, and getAction and getDefaultAction, return what was set on each independently. Finally, getField with a FieldDescriptor taken from getDescriptorForType should return the same value as the typed getter.